Several test helpers each carry their own copy of the same loop: idle the main looper, check a condition, sleep briefly, give up after a fixed count. The main-screen helper that simulates a purchase has one such copy for waiting on the billing manager after a catalog refresh. These copies should live in one place, so timeouts and failure handling behave alike across tests and are maintained once.

Today `buy` in this support class records the purchase with `BillingStandIn.recordPurchase`, calls `refreshCatalog()` on the app's `BillingManager`, then loops up to 1000 times. Each pass idles the main looper and returns once the status is `Connected` and no inventory fetch is in progress. Otherwise it sleeps 5 ms, and it fails with "billing did not settle" when the loop runs out. `BillingManagerTest`, `MarketScreensTest`, the media library support and the Last.fm login wait in `PluginScreensTest` all have near-identical loops, with differing counts and sleeps.

I want `buy` to keep recording the purchase and then hand the refresh-and-wait step to a shared `PluginTestSupport.refreshCatalog()`, which other tests can reuse. One detail: this loop waits for `Connected`, while the `settle()` copies only wait for "not `Connecting`". I still need to check that the shared refresh keeps the `Connected` requirement, so a failed connection does not look like success. Once the loop is gone, the `Looper` and `BillingManager` imports here are unused and should go. A test using `buy` should still find the purchased plugin enabled right after the call returns.